Permission request codes in the activities are bare integer literals (3, 4, 8, 10, and possibly others), and the same literal has to be repeated in the PermissionGen request and on the matching @PermissionSuccess/@PermissionFail methods. A mismatch fails silently, because neither handler runs. The same numbers are also reused for the same kind of permission across screens with nothing tying them together. Request codes should come from one shared, named place, so that each permission category has one meaning and call sites can't drift apart from their handlers.

In the update screen, the OK button fires two PermissionGen requests. The first uses code 8 for WRITE_ and READ_EXTERNAL_STORAGE. The second uses code 10 for INSTALL_PACKAGES. The success and fail handlers are annotated with requestCode = 8. On success the update dialog is shown; on failure a toast suggests a manual update. Other activities follow the same pattern: the camera+storage flows use 3, contacts uses 4, and the web view's storage request uses 8. The comments even say the literal "must match" the annotations. That is the real weakness: the link exists only by convention.

I'm replacing the literals with named constants in a shared class, ConstantPermission. The constants are PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_CONTACTS and PERMISSIONS_REQUEST_OTHER for the install-packages request. A per-activity private constant would fix the matching within one file. It would not give the repeated "8 means storage" usage one name across screens, so a shared class fits better. The values go into annotation attributes, so they must be compile-time constants (static final int). An enum or computed values won't compile there. I'm keeping the existing numbers: storage 8, camera 3, contacts 4, and 10 for the install request. That way no behaviour changes and nothing else that still uses a literal breaks.

Every remaining call site and annotation has to move in the same pass, including any activities I haven't touched yet. Otherwise a half-migrated request/handler pair could disagree. The comments that name a specific number need rewording too. A useful check is that each request code in an activity has matching success/fail annotations. The INSTALL_PACKAGES request has no handler here; that is unchanged, and it probably deserves a look. There should also be a test asserting the constant values stay distinct, apart from any deliberate overlap.